The test screen driver treats every finished screen as if it had been started for a result. When a screen closes, its result code and intent are handed to the screen below it, even when that screen opened it with a plain startActivity. Android never does that. Tests that walk a real flow break or mislead, for example a tapped IM notification that opens an intermediate screen, which starts the target and finishes itself. Results should reach only a screen that asked for one with startActivityForResult. All other screens should just be restarted and resumed.

Right now `Screens` keeps two parallel lists, the controllers and the intents that started them. In `close`, when the top screen goes away and the one below is not finishing, it always calls `shadowOf(requester).receiveResult(startIntent, ...)` with the finished screen's result code and intent, then restarts and resumes the screen below. Nothing records whether the start was ever a request for a result. So `onActivityResult` can fire on screens that never asked for it. Robolectric's `receiveResult` also probably expects the intent to have been recorded as started for a result, so it may reject such calls outright. The flows that drive this are the notification tests, which now tap the real status-bar notification. The notification opens `MessageComingAct`, which routes to a detail or chat screen and disappears. None of those hops are for a result.

I want the driver to remember, for each stacked screen, the request code it was started with, or -1 for a plain start or for the first screen passed to `start`. I'll add a third list, `requestCodes`, beside `stack` and `startIntents`. It is filled in `push`, removed in step in `close`, and cleared in `closeAll`, so the three lists never drift apart. In `close`, `receiveResult` runs only when the code is 0 or more. The restart and resume of the screen below still happen either way. That matches Android: a negative request code means no result is delivered.

The open question is where to get the request code when `follow` picks up a newly started intent. Robolectric records starts for a result as `IntentForResult` entries, which can be read with `getNextStartedActivityForResult`. I'll drain that queue through the shadow of the bottom activity, `stack.get(0)`. That recording is probably shared across activities, but I should confirm it picks up starts made from screens higher up. I match by identity (`started.intent == intent`), since the intent `follow` sees should be the same object that was recorded, and I return -1 if nothing matches or the stack is empty. Another option is to intercept `startActivityForResult` in each activity, but that would touch app code or need custom shadows. Reading what Robolectric already records keeps everything inside the driver.

The edge cases come from the queue being consumed as I read it. Draining it for one intent throws away entries for other intents started in the same turn. If one screen starts two activities for results before `follow` runs, the first lookup may skip past the second's entry and lose its code. I'd rather note that than design around it now, since flows in this app start one screen at a time. The identity match could also miss if Robolectric copies the intent; I'd check that.

A test should pin down two things. A screen started with plain `startActivity`, which then finishes with a result set, must not trigger `onActivityResult` below it, and the screen below must still be resumed. A screen started with `startActivityForResult` must still deliver its code and data. The notification flow in `MessageComingTest` and `MainActivityTest.tappedOrderNoticeOpensTheOrderDetail` gives the end-to-end check. The target opens over the main screen, `MessageComingAct` leaves the stack, and `back` returns cleanly.